When an application sets AMBIMessage.s to true, browsing an empty queue with policy enabled fails: the queue browser reads an element without first checking that one exists. Browsing an empty queue should simply list nothing, whatever that flag is set to, so applications that set it can still browse.

In the policy-enabled branch of AMBIQueueBrowser, the loop that wraps JMS messages into AMBIMessages has a checkNext variable, initialised to !AMBIMessage.s. When s is true, the first pass skips the hasMoreElements test and calls jmsMessages.nextElement() anyway. On an empty queue that call has nothing to return, so it most likely throws NoSuchElementException instead of producing an empty enumeration. The comment says this is deliberate, but I see no case where reading before checking helps, since an empty browse must still work.

The fix is to drop checkNext and always test hasMoreElements() before nextElement(). I prefer that to keeping the flag and guarding it some other way, because the flag's only effect here is the unguarded read. Non-empty queues and the s-false path behave the same as before. A test should set AMBIMessage.s to true, browse an empty queue, and require exit 0 with a count of zero browsed messages.